The Page editor class is hard to read because its local variables and callback parameters have meaningless names. The two TextWatcher listeners take arg0 through arg3. The key-dispatch helpers build events named k and j. The unindent loop stores each line in x. Anyone maintaining undo tracking or the cursor helpers has to look up the Android signatures or guess what each value is. Please rename these so the code explains itself: parameters should match what the TextWatcher callbacks actually pass, and the key events should say which is the press and which is the release. Behaviour must not change.

Page extends EditText and registers a TextWatcher in each of its two constructors. Both watchers have empty afterTextChanged and beforeTextChanged methods. In onTextChanged they push the current text onto the UndoManager when undoM is non-null and undoM.addUndo is true. Every parameter in these callbacks is named arg0, arg1, arg2 or arg3. The only one used is arg0, the changed CharSequence, and nothing in the name says so. Elsewhere, the tab-removal code and the four cursor helpers (cursorLeft, cursorRight, cursorUp, cursorDown) each build a DOWN KeyEvent called k and an UP KeyEvent called j, then dispatch them in that order. The unindent loop calls each stripped line x.

None of this is a bug. The problem is only that reading the code costs more than it should. The arg names probably came from an IDE stub and were never changed. The k/j pair hides the one fact that matters there, which is that the first event is the key going down and the second is the key coming up.

For the watcher parameters I want the names Android's documentation uses, so a reader can match them to the docs directly. For beforeTextChanged those are s, start, count, after. For onTextChanged they are s, start, before, count. The two orders differ, so I have to be careful not to copy one signature onto the other. Java matches overrides by parameter types, not names, so renaming cannot break the override. Only onTextChanged reads its first parameter, so I will update that one use from arg0 to s in both constructors. The comment about snapshotting the new text stays as it is.

For the key events I'll use press and release rather than down and up. That reads naturally next to the existing comment, which says each move sends a down then an up event like one key press. I also considered folding the repeated create-and-dispatch pairs into one shared helper that takes a keycode. That would cut the duplication in the four cursor methods and the tab-delete branch. But it is a structural change, and this task is limited to naming. A later cleanup could do it, and with clear names that step becomes easier to review. The loop variable x becomes line, since it holds one line of the selection with its first tab removed.

Edge cases are mostly about not changing meaning by accident. Each k must become press and each j must become release in every method, so the dispatch order stays DOWN then UP. In the tab branch, the condition c > 0 and the check on the character before the cursor stay untouched. The loop still appends the separator after every line. The trailing-separator trim on upd still depends on whether the text before the selection end ends with sep. These are all local names inside one file, so no callers elsewhere need changes.

Nothing observable changes, so no new test is strictly required. If there are tests around this class, they should confirm that typing adds undo snapshots and that an undo-driven restore does not. They should also confirm that each cursor helper still moves the cursor one step in its direction, and that unindent still removes exactly the first tab on each selected line. All of these should pass unchanged before and after the rename.